In the basketball standings list, the points-difference column is wrong. It subtracts the season total of points conceded from the per-game average of points scored, so the figure mixes two scales and means nothing. It should be the season total scored minus the season total conceded. Separately, division header rows sometimes come out blank or broken when the list scrolls. A recycled empty placeholder row gets reused as a header, and that should no longer happen.

In getChildView I compute pointsScored as data.pointsScored divided by matchesPlayed, and only when matchesPlayed isn't 0. That value feeds the gf column as a per-game average. pointsConceded is the raw season total shown in ga. The gd column then prints pointsScored minus pointsConceded, and the comment already admits this mixes scales. I want gf to stay the per-game average, so I don't change pointsScored. Instead I keep a separate pointsScoredTotal, set from the same parsed integer in the same branch, and build gd from pointsScoredTotal minus pointsConceded. Both sides of the difference are then season totals. If matchesPlayed is 0 or pointsScored is missing, the total stays 0, the same as the current fallback for a missing value. The comment needs rewriting to match.

In getGroupView, a division with no title, or a layout without a date view, gets an empty Space instead of the inflated date layout. Right now any non-null convertView is reused. If that view is a recycled Space, findViewById for the date returns null, and a division that does have a title probably shows up blank. So I only reuse convertView when it is not a Space, and otherwise inflate fresh. The simpler fix of always inflating would work, but it throws away recycling for the normal case.

Tests should check that gd equals the total scored minus conceded for a row with several matches. They should check that gd is the negative of conceded when matchesPlayed is 0. And they should check that a Space passed as convertView to getGroupView comes back as an inflated header for a titled division.